The two static effect fields in SceneManager have misleading names. The field called `renderer` holds a ScenePartsEffect that draws scene parts, and the field called `background` holds a LineEffect that draws scrolling lines. Anyone reading callers in the menu and game-update code has to look up the types to know what each one is. They should carry names that match what they draw, with no change in behaviour.

SceneManager has two public static fields. `renderer` is a ScenePartsEffect that `draw` uses for the vertical, parts and horizontal layers (driven by cloudY, scrollY and wallX). `background` is a LineEffect that `draw` uses for lines driven by scrollX, and that `reset` clears. Neither name fits. "renderer" suggests the whole scene renderer. "background" suggests the color fill, but `draw` does that itself with paint and `drawRect`. I will rename them to `sceneParts` and `speedLines` so each name says what the effect is. "Speed lines" is my inference from the scrollX-driven `drawLines` call.

The fields are public and are reached by their fully qualified name from other classes. MainMenuScreen calls `load()` on both. GameConfig bumps `background.tick` and calls `update()` on both. Those references must be renamed at the same time or the build breaks. I should also search the project for any other uses of `com.bravotix.SceneManager.renderer` or `.background`. There are two SceneManager names in play, and MainMenuScreen's unqualified `SceneManager.instance` is a different class, so a blind text replace is risky. I will do the rename as a plain field rename, not an accessor wrapper, because all callers already touch the fields directly. Init order, calls and arguments stay exactly the same, including `reset` clearing the lines before resetting the parts. There is nothing new to test beyond compiling and checking that the scene still draws and resets as before.